In the playback activity, the three places that build the encrypted play URL hold the CryptUtil instance in a local variable named `sw`. The name says nothing about what the object is, so anyone reading or maintaining these methods has to look up its type to follow the code. Give the variable a descriptive name in all three places, so the encryption step reads clearly and looks the same at each call site. Playback behaviour must not change at all.

In three places the activity builds a playback request the same way. It puts the current start time on the PlayInfo object, serializes it with Gson, and encrypts the JSON through `ifc_encrypt` on a fresh CryptUtil. It then URL-safe Base64-encodes the result and passes the EPG URL plus that string to `SimplePlayerManager.getInstance().play`. Two of these are method bodies near the top of the class. The third is nested one level deeper and uses `this.playBackBean`. All three call the CryptUtil local `sw`, an unclear name that hides the object's role. That is the whole problem. Nothing here is functionally wrong.

I will rename the local to `cryptUtil` in each of the three spots and leave everything else alone. The repetition suggests pulling the serialize-encrypt-encode-play sequence into a shared helper. I am not doing that now. The third call site differs slightly: it is nested, and it reads the bean through `this`. A helper would also change structure, while a rename changes only names and is trivially reviewable. Because the variable is local to each block, the new name cannot clash with a field, as long as the class has no field named `cryptUtil` already, which I'll confirm. No other files reference these locals.

There is no behaviour to pin down beyond what already exists. A useful check is that each of these paths still yields the same Base64 suffix appended to `getEpgurl()` for the same PlayInfo. That check matters if someone later does the extraction. For the rename itself, a clean compile is the real verification.